The interceptor that adds auth headers to multipart uploads still imports Intrinsics from the `db` package. In that call the null-check message comes first and the value second. Switch it to the standard Kotlin `Intrinsics`, with the value and message in their usual places, so it matches the other interceptors.

MultipartAuthInterceptor reads the device id through Settings.Secure.getString with "android_id". It then calls Intrinsics.checkNotNullExpressionValue, imported from `db`, passing the message string first and str second. Any exception in the try block is caught and str falls back to "". The `db` class is unclear, and its argument order is the reverse of kotlin.jvm.internal.Intrinsics. Related files are moving to the standard class too: HeaderCacheInterceptor, the visit-plan listener and the PIN dialog listener. Keeping this file on `db` would leave a dependency that the rest of the project probably drops.

The fix is to change the import and swap the two arguments: the value goes first and the message text stays exactly as it is. The try/catch and the empty-string fallback stay untouched. If getString returns null, the standard check throws inside the try, so str still ends up "". A test should pin that path, and the normal path where the device id is returned unchanged.